In the fund position's revenue list, each row's unit NAV shows up as an integer. A NAV like 1.25 loses its fractional part, which makes the figure useless. The row should show the NAV to four decimal places, for example "1.2500". A test should guard this.

Today PositionRevenueAdapter.convert fills tv_nav by turning currentUnitNav into a string and passing it to NumberFormatter.formatInteger. That throws away the precision that a unit NAV depends on. The change-percent field next to it already keeps its decimals. I'll switch the NAV call to a four-decimal formatter that groups digits. NAVs are conventionally quoted to four places, and grouping keeps the output consistent if a value ever gets large. I'll also pass the double straight in instead of concatenating it into a string first. The existing helper in NumberFormatter probably covers this, but I still need to check that it pads trailing zeros, so that 1.25 comes out as "1.2500" and not "1.25".

In FundPositionsTest, the revenue scenario already waits for seven rows and checks "+0.20%" on the first row, where today's NAV is 1.25. I'll add an assertion that the same row's tv_nav reads exactly "1.2500". That pins down both the precision and the zero padding.